The view builders, such as the product card builder, type each child-view factory as `o.w.b.b<Context, X>` and build views by calling `.a(context)`. That interface and method name are unclear, so the code is hard to read and does not match the Kotlin function type these factories probably are. I want every builder to hold and call its factories as the standard Kotlin one-argument function type, called through its normal invoke method. The view trees, ids, colours, layout params and null checks must stay exactly as they are. The change should be consistent across all view-building classes.

Today the card builder gets several factories and stores each in a local typed `o.w.b.b<Context, ...>`. These come from `s.a.a.y.a.a.b.a()` for the card, `s.a.a.a.b.a()` for the linear layouts, `s.a.a.c.i.e()` for the header and `s.a.a.b.h.f()` for plain dividers and the shadow. Each one is called with `.a(someContext)` after a guard that throws `Intrinsics.throwIllegalArgument("ctx")` when the context is null. The result is then cast to the concrete type: `s.a.a.y.a.b`, `r_2`, `t`, or a plain `View`. The pattern itself is fine. The problem is the type it goes through. `o.w.b.b` with a method `a` tells a reader nothing, while what these factories are is a function from Context to a view.

The fix I want is to declare these locals as `kotlin.jvm.functions.Function1<Context, X>` and call `invoke`. That needs one import per file. The generic arguments stay the same, so every later cast and assignment keeps the type it has now. For example, `cardViewFactory.invoke(uiContext)` still yields something assignable to `View` and castable to `s.a.a.y.a.b`. I still need to check that the provider methods actually hand back values assignable to `Function1` with those type arguments. If any of them is declared to return `o.w.b.b`, it has to be retyped with the callers, or the calls will not compile.

I could leave the odd interface in place and add comments, or wrap each factory in a named helper. Comments don't fix the types a reader sees, and helpers add indirection to a file that is already long and repetitive. Using the standard function type is the smallest edit that makes the intent clear, and it leaves control flow alone. For the same reason I'm not merging the repeated null-check-then-invoke blocks into one method. That would be a separate refactor and would make this change harder to review.

Nothing about behaviour should move. The `uiIsViewGroup` decision, the `-1`/`-2` layout params, the elevation from `m.d.c.e.a(context, 4)` and the shadow colour from `m.d.c.e.b(-16777216, 87)` stay as they are. So do the API 21 guard around clipping, the GONE visibility on the expanded section and the ids `R.id.divider`, `R.id.description` and `R.id.description_divider`. The null guards before each factory call stay too, even where they look redundant. They are part of the current behaviour, and removing them is not in scope.

The same substitution is needed in the other builders that use this pattern. These are the intro page view, the about screen layout with its toolbar, logo and pattern factories, and the info dialog view, which also uses `s.a.a.b.h.d()` for a `Space`. There are probably more. I'll search the project for any remaining `o.w.b.b<Context` declarations and `.a(` calls on factory locals, so that none is left behind. A mix of both styles would be worse than either one.

For tests, the card builder should still produce the same tree. The root card holds a vertical content layout. In that layout, the header comes first, followed by the expanded section, which starts hidden. The expanded section holds the shadow, the description layout and the description divider, in that order, with the expected ids and match-parent/wrap-content params. A similar structural check for the other builders would show that changing how the factories are called did not change what they build.